In CommandConnection, the per-connection command builder field is named in constant style (DEFAULT_COMMAND_BUILDER) even though it is an instance field. The name suggests a shared static constant, which misleads readers about its per-connection state. It should follow normal instance-field naming.

The class holds a private final CommandBuilder created as a new SimpleCommand.SimpleCommandBuilder for each connection. Its Javadoc says there is one per connection, so each connection that does not override getCommandBuilder builds frames with its own state. The field is named DEFAULT_COMMAND_BUILDER, though. Upper-snake case is the convention for static final constants, so a reader could assume a single builder shared across connections. That is exactly the misunderstanding the comment is trying to prevent, since the builder carries state.

I rename it to defaultCommandBuilder and update the only use I know of, the return in getCommandBuilder. I am not making it static. That would bring the code in line with the old name but would share builder state between connections, which the comment rules out. The field is private, so subclasses cannot depend on the name, though I still need to check the rest of the class for other references. Behaviour does not change. A test could check that two connections return distinct builder instances from getCommandBuilder.